Calling appendItems on the feed list adapter only announces new rows. It never puts the items into the backing list, so callers that pass it items they have not added themselves get rows with nothing behind them. Some callers add the items first and then call appendItems, and some rely on appendItems alone. Both kinds of caller should end up with a correct list and correct notifications, and no item should appear twice.

Right now appendItems comes straight from the FeedHeaderFooterItems base class. cacheItems, notifyItemsAppended and notifyAppended all forward to it, and judging by the cacheItems doc, the base call only announces rows for items that are already in the list. The bug is that callers disagree: some add to getItems() first and then call appendItems, while others expect appendItems to do the adding. I can't tell which caller is which, so I'll override appendItems to add each FeedItem from the argument that getItems() doesn't already contain, then call super.appendItems. A null argument returns early. Non-FeedItem objects are skipped when adding but still passed to super. The contains check is a linear scan per item, which I accept for append-sized batches.

The three notify-style helpers have to call super.appendItems directly. If they don't, they pick up the new adding behavior, and their contract is "adds nothing." Tests should cover three cases: appendItems on fresh items grows the list and notifies; appendItems after a manual add produces no duplicates; and cacheItems leaves the list unchanged.